The shared HTTP helper in the data layer is very hard to read and maintain. It builds its client, requests and calls through classes and members with opaque short names (p_2, s_2, F, w, j, f, e, t and so on), so it is unclear what any line does. Other code that reuses the shared client has the same problem. I want the helper written against the ordinary OkHttp and Kotlin coroutines API, with behaviour kept exactly as it is today: the same timeouts, redirects, User-Agent, optional bearer token, POST JSON body, and error reporting. Then the code can be reviewed and changed safely.

Today the client is made by taking a builder from r_2(), setting fields r and s to b_2.b(15L, SECONDS) and b_2.b(45L, SECONDS), setting h to true, and passing the builder to s_2. That is probably a 15-second connect timeout, a 45-second read timeout and following redirects. get and postJson both run inside z_2.z(F_2.b), which is probably a dispatcher switch to IO. Each creates a request with p_2(), sets the URL with F, adds headers with w, and builds with j. postJson also sets the method with z("POST", ...), using a JSON body typed "application/json". Each then calls client.a(...).f() inside use, reads the body with w?.h(), and checks success with e(). The status code is read from t.

The behaviour is fine. The problem is readability. Nobody can tell from names like w or t what the code does, and that makes every later change risky. I will express the same steps through the standard calls. OkHttpClient.Builder gets connectTimeout(15s), readTimeout(45s) and followRedirects(true). Request.Builder gets url and header. Calls go through newCall/execute. The response uses body?.string(), isSuccessful and code. The dispatcher switch becomes withContext(Dispatchers.IO). The JSON body comes from toRequestBody with "application/json".toMediaTypeOrNull(). I will keep method("POST", body) instead of post(body), so the request shape reads one-to-one with the current code. I am not restructuring anything, such as merging the two functions around a shared executor. A straight translation is easier to verify against the existing behaviour.

Several details must survive unchanged. When bearer is null, no Authorization header is sent at all. The body is read before the status check, so errorMessage(body) can still pull the server's message from a failing response. The fallback text stays "Server error ${code}". A null body still becomes an empty string. use still closes the response on every path, including the throw. Header values stay the same: UA is still "FlexPlayer/1.0 (Android TV)".

The type of client changes to OkHttpClient. Callers that use Http.client directly must switch to the standard call API at the same time. The promo fetch and click code is one such caller. Other uses of Http.client across the project still need a look. The build script also needs a check that okhttp3 and kotlinx-coroutines are declared as direct dependencies, so the imports resolve.

Tests against a local mock server should pin down the following. A GET sends the User-Agent header and no Authorization header without a token, and "Bearer <token>" with one. A POST sends method POST, a JSON body equal to json.toString(), and an application/json content type. A 2xx response returns the body text. A non-2xx response throws ApiError carrying the status code, with the server's message when errorMessage finds one and "Server error <code>" when it does not. A redirect is followed.